The data-binding implementation classes, including the one for the custom-style dialog, compare variable ids and notify property changes using hard-coded integers such as 8, 10, 29 and 0. Those numbers only match the binding ids by coincidence. Once a layout variable is added or renamed and the ids are renumbered, setVariable may start rejecting valid variables, and change notifications may point at the wrong property. These classes should follow the project's BR id table by name so that they keep working when ids shift. Behaviour with today's ids should not change.

Right now setVariable in this dialog binding accepts a CustomDialog when the id is 10 and a phone String when the id is 29. Any other id returns false. The dialog setter marks bit 0x10 and calls notifyPropertyChanged(10). The four ObservableField handlers (content, right button text, left button text and title) each mark their dirty bit only when fieldId is 0. A comment even states that any id other than 10 or 29 returns false. All of this is correct only while BR.dialog, BR.phone and BR._all happen to equal those numbers. The literals have no link to the generated BR class, so a renumbering breaks things without any sign: the compiler is satisfied, but variables are silently dropped and rebinds are missed.

The fix is to refer to com.belsarix.cabineter.BR.dialog, BR.phone and BR._all directly. I use the fully qualified name so no import has to be added and nothing can clash with another BR. I could instead declare local constants in each class, but that only moves the magic numbers elsewhere. Using the BR fields keeps one source of truth. The same problem appears in the other binding impls, where data is 8 and dialog is 10, so they all get the same treatment. The rest of the project's bindings probably need a look for leftover literals too. The comments that still say "10" or "0" now describe only the current values. I should reword them so they don't mislead later.

Edge cases: BR._all is the id ObservableField reports for a change of the whole value, so the field-change checks keep their meaning. The dirty-bit masks stay exactly as they are. A test should call setVariable with BR.dialog and BR.phone and expect true, and with an unrelated id and expect false. It should also confirm that setting an ObservableField such as the title triggers a rebind.